SolarCountDownTimer only takes project-specific callback types, ComposableContent for ticks and ComposableFunction for finish. Kotlin callers cannot hand it an ordinary lambda without wrapping it first. The timer should accept standard Kotlin one- and zero-argument functions, so any lambda or function reference works directly.

Right now SolarCountDownTimer keeps two fields, tickCallback typed as ComposableContent and finishCallback typed as ComposableFunction. It takes both through its constructor next to millisInFuture and countDownInterval, and passes those two longs to CountDownTimer. The same two custom interfaces appear in several other places that are really just plain callbacks, such as the builder helpers and putParsedField. That ties ordinary lambdas to these project types. I'll change the field and constructor parameter types to kotlin.jvm.functions.Function1 and Function0. The tick callback then stays a one-argument function, which probably receives the remaining time, and the finish callback stays zero-argument.

The onTick and onFinish bodies probably only call invoke. Function1 and Function0 both have invoke, so those bodies should compile unchanged, but I still need to check them. I also need to check every constructor call site, because callers passing instances of the old interfaces break unless those classes also implement the Kotlin function types. A test should start a short timer and confirm that the tick lambda runs with a long argument and that the finish lambda runs exactly once.